In HomeFragment, the code that opens a live wallpaper refers to LivePreviewConfig by its fully qualified package name each time. That splits every preview-type and preview-key call over two lines and makes the downloaded/not-downloaded branches hard to read next to the imports just above. The class should be imported once and called by its simple name, the same way the neighbouring live-wallpaper activities are. Behaviour must not change: same preview types, same keys, same target screens.

When a live wallpaper is tapped, HomeFragment checks fileCache.isDownloaded(resource). If it is downloaded, it sets preview type 0 with fileCache.getLocalPath(resource) as the key and targets LiveWallPreviewActivity. Otherwise it sets type 1 with resource.getContent_video() and targets LiveWallDownloadActivity. Each LivePreviewConfig call is written out with the full com.live.screen.locker.wallpaper.applock.home.live package. The file already imports LiveWallDownloadActivity and LiveWallPreviewActivity from that same package, so the long form is only noise. It buries the one detail that matters here, which is the pairing of type with key.

The fix is to add an import for LivePreviewConfig next to the other home.live imports and shorten the four calls to LivePreviewConfig.setPreviewType and LivePreviewConfig.setPreviewKey. Each call then fits on one line. I could leave it alone or wrap the calls in a local helper, but a helper adds a layer for two call pairs, and an import is the normal fix. Before adding it, I still need to check that no other class named LivePreviewConfig is imported in this file, so the simple name does not become ambiguous. I am keeping the comment that explains that type 0 goes with a local path and type 1 with the remote URL, because it is the useful part of this block.

No other files need to change. Nothing changes at runtime, because the same methods get the same arguments in the same order. A test, if any is written, only needs to confirm that tapping an item still stores type 0 plus the local path when downloaded, or type 1 plus the video URL when not, and opens the matching activity.